Many comments in this file refer to methods and fields by names that no longer exist. Examples are drawSplashLine, drawSplashControls, updateSplash, switchTable, spawnCache, fontHeight, menuTable and pauseEnabled. Someone reading the code and searching for those names finds nothing, or lands in the wrong place. That makes the explanations of layout, scrolling, saving and pausing harder to trust. The comments should name the identifiers the code actually uses, so each note points to the right method, field or array. No behaviour should change.

The comments in this class are useful. They give worked numbers for bar heights, scroll limits, table offsets and save order. The trouble is that many of them name things that do not match the code around them.

drawFrame says its bar heights match "drawSplashLine and drawSplashControls". The methods that draw those bars are drawFrameIcon and drawFrameBorder. drawFrameIcon's own comment calls drawFrame "drawSplashBackdrop". resetSplashStep and drawFrameIcon both refer to "updateSplash", and the method that moves lives left is playSequence.

Fields have the same problem. The switch code says "switchTable" and "switchActors", but the arraycopy reads stateBytes and the group kept separately is actorsType6. updateFrameTime mentions lastFrameTime while the code uses frameStartTime. The spawn lookup talks about spawnCache and areaOffsets but indexes cacheA and cacheD. Several layout notes say fontHeight where the expression is built from lineHeight. The segment helpers mention menuTable, but the loop walks actionCodes. The stop loop says stopRequested when it spins on task.stopped. The pause comment names pauseEnabled and savedKeyMap for canRestore and defaultKeyMasks.

There are a few more in the same vein:
- imageData should be itemFlags.
- inputLocked should be listEndVisible.
- scrollLine should be listScroll.
- actorX should be endX.
- statusBytes[1] should be previousBorders[1].
- menuLabels should be frameTable.
- progressBytes in the save order should be stateBytes.
- speedTable should be fadeTable.
- chainLinks in the Chinese comment should be actionCodes.

The fix I want is the narrowest one: rewrite each stale name to the identifier the nearby code uses, and leave the rest of each sentence as it is. One alternative would be to rename the code to match the comments, for example bringing back splash-style method names. That would touch call sites, possibly in other files, and it risks behaviour changes for no gain. The current identifiers are what a reader sees, so the comments should follow them.

I also don't want to rewrite the explanations themselves. The numeric examples stay as they are, such as "60 / 8 gives 7 visible lines" and "offset 8 and area 2 give 8 + 8 + 1 = 17". Checking whether each is still arithmetically right is separate work. Where a comment already matches, for example the bit-4 pause logic apart from the field name, I only swap the name.

A few cases need care to get the right target. In the save block, the comment lists the order of writes. I am assuming the third item written is stateBytes, because that array is the one the switch code reads, but I should confirm it against the actual write calls before relying on that.

The speedTable reference in the diagonal-move code should point at fadeTable. The comment says index 22 over 1000, and I should check that fadeTable[22] is really what that branch uses and not just a nearby literal like speedA = 45.

For the Chinese comment I keep the language and change only the identifier to actionCodes, since the loop below tests actionCodes[newIndex] == -1.

Nothing executable changes, so no test can observe this. The useful check is mechanical. Every identifier named in a comment should resolve to a real method or field in the class, and a search for the old names should return no hits. A build confirms I have not broken a comment delimiter. I also want to grep for other stale names such as drawSplash or updateSplash elsewhere in the class, since more probably remain beyond these hunks.